The license dialog's "Request product code" button gives misleading feedback. It shows "Your license request has been sent successfully" before the request is made, so a refused request still looks like a success. If the request cannot be prepared, for example because the request files cannot be written, the user sees nothing at all. Success should appear only after the request actually goes through. Preparation failures should be reported to the user with their cause.

Today the request handler first saves the email and challenge files into licensePath. It then opens the success information box and only after that calls requestLicenseWithMonitor, which returns nothing. So the message does not depend on the outcome. The IOException, the crypto exceptions and ClassNotFoundException each have their own catch that only calls printStackTrace. A failure while saving therefore leaves the dialog silent. I plan to make requestLicenseWithMonitor return the ActivationStatus that requestLicense produces, passed out of the syncExec runnable through a one-element array. The success box then opens only when that result is non-null. For a refused request, such as the S_508 case where the status ends up in the dialog message, the result needs to come back null. I still need to confirm that requestLicense behaves that way. I will merge the catches into one multi-catch that still prints the trace and also opens an error box titled "License request", with "Cannot prepare the license request: " followed by the exception message.

In the tests, the refused-request case should assert that no "License request" box text appears. A new case points the dialog at a folder under the home directory that cannot be created and expects the error text. The saving code probably raises "Cannot create license container directory" there, and I will check that. The dialog fills its fields from previously saved request files. Because of that, the test teardown should delete the license folder from CheckActivation so that tests do not leak state into each other.